On the Run screen, the summary of a just-finished run appears below the stopwatch panel. After stopping a run, the user has to scroll past the idle stopwatch to see their result. The saved run's summary should be the first thing shown under the page title.

Right now buildUi adds the page title, then builds the stopwatch panel (label, stats box, action buttons such as Discard), and only after adding that panel does it call addSavedRun(content). That only happens when savedRun is non-null and Storage.hasActiveWorkout reports no active workout. Because the summary is appended last, it ends up at the bottom of the scrollable content, below the controls. The fix is ordering only. I'll move the same guarded addSavedRun call up to just after the page title. Nothing inside the panel or addSavedRun needs to change.

The condition stays exactly as it is. While a workout is active, no saved-run summary is shown, so the live stopwatch still comes first. When there is nothing saved, the layout does not change. A test could finish a run, reopen the screen, and check that the saved run's text appears in the shown output before the "Run stopwatch" label.